The DNS screen's handler for DNS selection and the on/off toggle no longer fits the screen code it works with. It reads the screen's stored preferences under an outdated field name, and it cannot be passed where the screen expects a one-argument function. Picking a DNS provider should save the choice again and keep working.

DnsToggleHandler switches on mode. Mode 0 takes an Integer and sets screen.selectedDns to it. It then reads dnsScreen.sharedPreferences and, if that is not null, stores the value under "selected_dns" and restarts a running VPN. Any other mode takes a Boolean. The screen now keeps its preferences in a field called prefs, so the old field reference no longer matches. The DNS composables, such as dnsSettings with its onSelect and onToggle arguments, probably want a one-argument function, and the handler only implements Callback. I will point the read at prefs and add functions.Function1 to the implemented interfaces.

I keep the null check and the existing dispatch as they are, so a missing prefs still leaves the new value in state without saving it. A test should select a DNS and confirm "selected_dns" is written to prefs. It should also drive the handler through the Function1 interface. I still need to check that invoke matches Function1's signature.